When the main thread crashes, the app never exits after the crash report is sent. It just hangs instead of terminating. Crashes on the main thread should also let the report go out and then close the app after the same delay used for other threads.

Right now uncaughtException calls reportCrash, which uploads asynchronously, and then scheduleExit. That posts exitApp to mainHandler with a 4000 ms delay. This works when a background thread crashes. When the crashing thread is the main thread, though, its looper is no longer running by the time we are inside the handler, so the delayed runnable is never dispatched and exitApp never runs. The process is left stuck.

I'll pass the crashing thread into scheduleExit and compare it with Looper.getMainLooper().getThread(). For other threads I keep the mainHandler post as it is. For the main thread I start a plain new Thread that sleeps 4000 ms and then calls exitApp, ignoring an interruption. I'm not blocking the main thread with a sleep, so the handler can return. Tests should check both paths: a background-thread crash still exits through the handler, and a main-thread crash still reaches exitApp after the delay.